The view binding classes implement an interface from the unclear x0 package, named a_2, and look up children through b_2.a. The root accessor is a method called a(). This makes the bindings hard to read. They also do not interoperate with code written against the standard AndroidX view binding API, which expects a ViewBinding with getRoot() and child lookup through the library helper. ItemRowBinding and the other binding classes should conform to that standard API. Binding behaviour must stay the same: the same children are required, the lookup order is unchanged, and the same missing id gets reported.

Right now ItemRowBinding implements a_2 and exposes its RelativeLayout root through a(). Its bind path finds each child with b_2.a(rootView, id). The lookups run inside a labelled missingId block in a fixed sequence: bottomRow, topRow, icon1, icon2, icon3, label1, label2. The first null result breaks out, and that id is the one named in the error. The names a_2, b_2 and a() are unclear. Nothing about them tells a reader that they are just the view binding contract and its child-lookup helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot(), and every b_2.a call becomes ViewBindings.findChildViewById. I'm choosing the library types over keeping the x0 names behind better aliases because anything expecting a real ViewBinding can then accept these classes directly. The casts stay the same: RelativeLayout for the rows, AppCompatImageView for the icons, TextView for the labels. The null checks and break order stay exactly as they are, so the same missing id is still reported. The existing comment about lookup order explicitly depends on that.

The same conversion has to happen in the sibling bindings so they share one interface: PixelScreenBinding, which builds ItemRowBinding for its itemPanel, FragmentContainerBinding and ImageGridBinding. ImageGridBinding's public fields are also getting more descriptive names. Any caller that still calls a() on one of these bindings, or that refers to a_2, probably needs updating. It's worth searching the project for remaining uses of the x0 types. I'd only remove them if nothing else references them.

A test should inflate or build a RelativeLayout with all seven ids and check three things. First, bind succeeds. Second, getRoot() returns that same view. Third, each field is the matching child. It should then drop more than one child and confirm the reported id follows the lookup order: a layout missing both topRow and label1 should name topRow. It should also check that a binding can be assigned to a ViewBinding reference.